GuessYouLikeFragment, along with several other screens, spells out com.caltavio.app.model.Result in full every time it uses it: in the class's generic parameters, in loadInBackground and in onLoadComplete. It also builds a throwaway local in newInstance. This makes the signatures long and hard to scan. The code should read cleanly, with the short type name everywhere, and behave exactly as it does now.

Right now the fragment extends LoaderFragment with the fully qualified com.caltavio.app.model.Result<ArrayList<Product>> as its result type, and it repeats that long name in the loadInBackground and onLoadComplete overrides. There is no import for Result, so the full name appears three times. newInstance also creates a local variable f only to return it straight away. None of this is a bug, but it is noise, and the same habit shows up in the home feed fragment, the wait-evaluate list activity and the share activity. I want to fix them together so the codebase stays consistent.

The fix is to import com.caltavio.app.model.Result and use the short name. I import it instead of keeping the qualified name because nothing in this file's imports suggests a second Result type that would clash. If another Result were in scope, the full name would be needed, so I still need to check each touched file's imports for a conflicting simple name before switching. The generic parameter in the class declaration should change along with both overrides, though they match either way because both names refer to the same type. I will also return the new fragment directly from newInstance.

The behavior should be identical. The null-result and failure handling in onLoadComplete is untouched, and ProductLogic.getUserPreferences(1) is still what loads the data. A clean compile and the existing behavior of the guess-you-like list are all a test needs to confirm.